The generated controllers are full of noise. Their patch-update handlers cast the result of ObjectCopyUtils.copyProperties back to the entity type, and some spell out fully qualified class names. The generated code should read cleanly, without redundant casts or needless qualifiers, and behave exactly as before.

In InvoiceOperateRecordController, patchUpdate loads the existing record by id. If it finds one, it copies the non-null request fields onto it with ObjectCopyUtils.copyProperties(source, target, true) and casts the result to InvoiceOperateRecord. If not, it throws NOT_FOUND. The cast only makes sense if copyProperties returns Object. The companion change drops the same cast in InvoiceMatchController, which tells me copyProperties is probably generic now and returns the target's type. That makes the cast redundant here too.

I am only removing the cast, not changing the copy or lookup logic, so the null check, the ignore-null flag and the exception path stay as they are. I still need to confirm that the copyProperties signature really infers the target type. If it returns Object, this file will not compile. A test should check that patch still merges only the non-null fields and that a missing id still returns 404.